Submitting the post-sport feedback crashes when the shared stress-test object has not been set. Saving the tiredness and breathing ratings is already skipped in that case. Submission should still go on, and the user should be sent to enter the heart rate by hand, as happens when no rate is recorded.

In the submit branch of SportFeedbackActivity, the tired and breath ratings (submits[0] and submits[1]) are written to BeanDeliverBO.getInstance().getAtressTest() only inside a null check. The very next statement then calls getAtRate() on that same object without any guard. So when getAtressTest() returns null, the guarded writes are skipped and the next call throws a NullPointerException. The existing comment already points out this mismatch.

I could return early, or build a default object. But the code already treats an AtRate of 0 as "not recorded" and sends the user to RecordHeartActivity. A missing object is reasonably the same case, so I fold a null check into that condition, with the null test coming first so the short-circuit skips the call. A test should check that a null test object routes to RecordHeartActivity without crashing, that a rate of 0 does the same, and that a nonzero rate opens SportTestAnalyzeActivity.